The icon sync job is typed against dependencies that do not match what is actually handed to it: a settings config source, a work dispatcher, and a periodic-job contract that lives in the sync package. It should instead declare the application component and storage provider it really receives, with its job contract kept beside the icon code, so that it wires up and type-checks correctly.

Right now IconSyncJob implements a PeriodicJob from app.sync, stores a ConfigSource in the field named workScheduler, and takes a WorkDispatcher that it passes straight to the TaggedDelegate constructor with tag 10. Those types do not match what the caller actually supplies. The caller probably passes the app's AppComponent and a StoreProvider from the storage package. The icon repository is the only consumer of the job contract, and it casts that contract back to IconSyncJob, so the contract belongs in app.icons as a plain marker interface and not in the sync package. I am retyping the field and the constructor parameters rather than adding adapters, because an adapter would only wrap the same objects.

I keep the parameter name configSource and the field name workScheduler as they are, to keep this change narrow. I still need to check that TaggedDelegate's constructor accepts a StoreProvider. The network constraints, the ICON_SYNC tag and the hourly repeat unit stay unchanged. A test should build the job from a context, a component and a store provider, and confirm that the repository's cast to IconSyncJob still schedules and cancels the work.